The focus listener that recolours views when they gain or lose focus contains explicit casts such as `(v as TextView)` and `(v as ImageView)` right after an `is` check has already established the type. The compiler flags these as redundant, which adds warning noise and makes the code harder to read. The goal is the same tinting behaviour for text views, image views and AppCompat image views, written without the needless casts.

Inside `FocusThemeListener`'s focus handler, each branch first tests the type with `if (v is TextView)`, `if (v is ImageView)` or `if (v is AppCompatImageView)`. It then casts `v` again before calling `setTextColor`, `setHintTextColor`, `compoundDrawables` or `setColorFilter`. Since `v` is the focus-change parameter and is not reassigned within these blocks, Kotlin smart-casts it inside each branch, so the explicit `as` casts do nothing. I am dropping them and calling the members on `v` directly. The colour lookups, which pick resource id 2131099684 when focused and 2131099952 otherwise, and the `PorterDuff.Mode.SRC_IN` filter stay exactly as they are.

I am deliberately not merging or reordering the branches. An `AppCompatImageView` still falls into both the `ImageView` and `AppCompatImageView` branches and gets the same filter twice, and the comment already says so. Collapsing them would be a behaviour question, not a cleanup, so it belongs in its own change. Smart casts need `v` to be stable, and it is a function parameter, so the branches compile unchanged. Nothing outside this block has to change for this file. A test only needs to check that focusing and unfocusing a `TextView` and an `ImageView` still applies the same colours and filters as before.